The rename step in the NuGet example only does anything if a package is stored under one exact hardcoded path. The content-store demo looks for "/Bar/2.1.0" in nuget-proxy, and the Orient demo looks for "Bar/2.1.0". When the sample data lacks that package, the step silently does nothing, so the "integrity check after the rename" runs against unchanged data and shows nothing useful. The rename should work on whatever package the repositories actually hold, and it should report the real name and repository it touched, so the before/after comparison of integrity findings stays meaningful.

Today the content-store half of the example keeps a reference to the proxy repository only so it can call proxy.facet(ContentFacet.class). It looks up the asset at "/Bar/2.1.0" with content.assets().path(...).find(). If the asset exists, it ingests the asset's download into a TempBlob, saves a new asset at "/Bar/2.2.0" with the same kind, component and blob, deletes the old one, and prints a fixed message. The Orient half does the same thing by name. It runs tx.findAssetWithProperty("name", "Bar/2.1.0", ...) and, if that finds something, renames the asset to "Bar/2.2.0" and saves it. Both lookups depend on one specific package in one specific repository. When it is missing, nothing gets renamed, and the follow-up integrity check just repeats the first run.

My plan is to pick the first asset that actually belongs to a package and rename it by adding a "-renamed" suffix to its current path or name. Bumping the version in the path looks tempting, since it matches the old "2.1.0 to 2.2.0" story. But that means parsing NuGet paths and assuming a layout, and a suffix is enough to make the path disagree with the component, which is the inconsistency the integrity check should report. I filter on the asset having a component: a.component().isPresent() in the content-store version, and asset.componentId() != null in the Orient version. Metadata or index assets with no component would not show the mismatch.

In the content-store version I loop over repositories.browse() rather than hardcoding nuget-proxy, because the data may be in the hosted repository. Inside each repository I take the first asset from content.assets().browse(1000, null) that has a component, and I break after the first rename so only one asset changes. After that the proxy variable has no use, so I drop the assignment and keep only the repository(...) call that registers the proxy. The printed message now uses asset.path() and repository.getName(). I read asset.path() again after asset.delete(). That is probably fine because the fluent asset still holds its fields, but it's worth checking. Ingesting and saving the new asset before deleting the old one keeps the same order as now.

In the Orient version I browse the bucket with tx.browseAssets(Query.builder().build(), tx.findBucket(repository)). I keep the old name in a local before asset.name(...) changes it, so the message shows both names. The lambda used to return the asset and now returns null, since nothing reads the result. This needs a Query import and a FluentAsset import for the content-store code. The imports that are no longer needed should be checked and removed if unused.

To check the change, I would run both demos with sample data that has no "Bar" package. Each should print exactly one "renamed ... -renamed in <repo>" line, and the second integrity check should report at least one finding that the first check did not. With empty repositories, neither demo should print a rename or throw.